HomeEyeTestTest assumes the appointment it just booked is the first upcoming appointment on the shared test backend. Other tests also book appointments there, so the check is order-dependent and flaky. It should find the home eye test booking regardless of what else is listed.

Right now the test books a home eye test, fetches the appointment list with list_type "appointment", and takes `getUpcomingAppointmentList().get(0)`. It then asserts that this entry's ticket type is "Home Eye Test" and checks its address. The backend is shared across tests. TitanICareTest, for example, books a consultation at Indiranagar. So the first upcoming entry may not be ours, and the assertion fails depending on test order.

I'll stream the upcoming list and filter for the entry whose `getTicket_type()` equals "Home Eye Test", taking the first match. Putting the literal first in `equals` keeps a null ticket type from throwing. Filtering already guarantees the type, so asserting the type again would prove nothing. I'll assert the booked slot time "01.00pm" instead, plus the address. That pins down that this is the booking we made.

One edge case: if no entry matches, `findFirst().get()` throws rather than failing an assertion. That still fails the test, just less descriptively. It also matters that no other test books a home eye test with different details, because that could make the first match someone else's booking. That still needs a look.